Tapping the dimmed backdrop around one of our custom message boxes takes the dialog off the screen, but the call that opened it never returns. The caller stays stuck and the screen no longer responds. A tap outside the box should count as a cancel: the dialog closes and the call returns CANCEL, the same as a CANCEL button would. Separately, the box sits visibly off-centre to the left on every screen size and orientation. It should be centred horizontally, as it already is vertically.

When the dialog is built here, the overlay panel fills the device's width and height. The box's left edge is set to half the panel width minus 180 dip, and its top edge to half the panel height minus 150 dip. The box is probably 300 dip wide, like the ones built the same way elsewhere, so 180 pushes it 30 dip left of centre. Using 150 matches the vertical calculation. I need to change both sizing blocks, and the other screens that carry the same layout code need the same fix.

The hang comes from _panelmsgbox3_touch. It takes the Sender as the overlay panel and calls RemoveView on it, and that is all it does. The msgbox routine probably waits in a loop until the box's tag stops being "" and a button click writes a DialogResponse value into it. The backdrop tap never writes a value, so the loop keeps spinning after the view is gone. The smallest fix is to answer the loop in the way it already expects. Before removing the overlay, I set the tag of the overlay's view 0 to DialogResponse.CANCEL. That relies on the box being the first child added to the overlay, which I have to confirm in the msgbox builders. After the loop ends, the result is read from the box's tag and RemoveView is called on the overlay again. The box object stays alive, so reading its tag should still work. I should check that removing a view that is already detached is harmless. Another option would be a separate module-level flag that the loop also checks. That adds state which every dialog variant would need to reset, whereas the tag already carries the answer.

A test should open _msgbox3 and then tap the backdrop instead of a button. It should assert that the call returns CANCEL instead of blocking. Alongside that, it should confirm that the existing POSITIVE and NEGATIVE answers through the buttons still come back unchanged. The same backdrop check should be run on each screen that has this dialog.